The encyclopedia list's warplane item class is named Warplane2. The name doesn't say what the class is for, and the "2" suffix suggests a stray duplicate. It should get a descriptive name that marks it as the list-adapter item model. That helps people reading the adapter, filters, request listener and tests. Behaviour must not change.

The adapter-package class Warplane2 is the UI model the list screen builds from each EncyclopediaWarplane. It carries id, image URL, localized name, level, nation and class (each with a display name), and a premium flag. It is used by EncyclopediaListFragment's vehicles field and setVehicles, by WarplaneRow, EncyclopediaListAdapter, ItemClickListener, FilterBase.matches and its subclasses such as SearchFilter, WarplanesRequestListener, and the adapter test. I'm renaming it to ListWarplane. That puts it next to EncyclopediaWarplane and makes clear it is the list's item. I'm not merging it into EncyclopediaWarplane, because the adapter needs the resolved nation and class display names.

This is a pure rename, so every import, generic type argument, constructor call and method signature has to follow. The abstract FilterBase.matches signature is the sensitive one: every concrete filter must be updated along with it or the filters stop compiling. The remaining filter subclasses still need a look. The rename leaves the fragment's separate vehicleIds handling in setVehicles as it is. The existing EncyclopediaListAdapterTest, updated to the new type, should still pass unchanged and confirm that grouping and filtering behave the same.